Several instrumentation tests each carry their own copy of the same wait for trip-planner results: wait until the connection overview screen is shown and its list has at least one connection. The tests should share one wait that returns that screen, so the logic lives in one place and stays consistent.

Right now HistoryJobsTest has a private waitForResults that polls rule.waitFor with a Check. TakeMeThereJobsTest inlines the same Check. The Check tests that the current screen is a ConnectionOverviewScreen, that AppRule.shown reports it, and that the CustomListView under R.id.list_connection has a non-null adapter with getItemCount() above zero. Both copies make the same check, and any fix to one would have to be repeated in the other. AppRule already offers waitFor, shown and similar helpers that wait for a screen, so that is the natural home for this wait too.

I'll add a public method on AppRule that runs this Check against app.getCurrentScreen() and returns the screen cast to ConnectionOverviewScreen, since callers pass its view to AppRule.texts. AppRule needs imports for ConnectionOverviewScreen and CustomListView. The tests drop their copies and those imports. Keeping the null-adapter guard matters, because the list can be attached before results arrive. Other tests may also have inline copies and probably need a look. No new test is needed; the existing assertions that the results name "Harbour" and "Airport" should still pass unchanged.